The login C2S sync-packet wrapper in NetworkManagerImplMixin is more verbose than it needs to be. It declares a local buffer, assigns it inside a locked try block, and returns it after the finally block. It should be tidied so it reads simply, while keeping the same locking and return behaviour.

Right now modifyLoginC2S declares a FriendlyByteBuf local named Buff. It takes ArchitecturyContext.C2S_RECEIVER_LOCK, assigns the result of sendSyncPacket(availableId) to Buff inside the try, unlocks in finally, and then returns Buff. The local does nothing except carry the value past the finally. Its capitalised name also breaks the usual naming style. I can return sendSyncPacket(availableId) directly from inside the try. The finally block still runs before control leaves the method, so the lock is always released. That covers the normal path and the case where sendSyncPacket throws.

The order stays the same: lock, call, unlock, hand the buffer back. The caller sees the same value. There is no edge case where the early return skips the unlock. The lock call also stays outside the try, so a failed lock never leads to an unlock. This fits the broader cleanup of single-use locals elsewhere. A test should check that the returned buffer matches sendSyncPacket's result, and that the lock is free afterwards both when the call succeeds and when it throws.